When starting a screen recording fails, the service can leave a half-built recorder and virtual display behind. The only failure it handles is an IOException, so other errors escape, and resources are never cleaned up. A stop that fails also breaks teardown. Any failure, at start or at stop, should be logged, and every recorder and display resource should still be released.

Right now the recorder is created and configured inside a single `MediaRecorder().apply { ... }` expression that is assigned to `mMediaRecorder`. If something inside that block throws, such as prepare, the assignment never happens. The catch only handles IOException, and it only logs. But MediaRecorder setters, `prepare`, `start` and the virtual display setup can throw IllegalStateException or other runtime exceptions. Those get past the catch. Even an IOException leaves the recorder and `mVirtualDisplay` alive and unreleased. So I'll assign a new MediaRecorder to the field first and configure it through `mMediaRecorder?.apply`. Then the object is always reachable. I'll widen the catch to Exception and release and null both the virtual display and the recorder there. `isScreenRecoding` is set only after `start`, so it stays false on failure.

In the stop path, `MediaRecorder.stop()` throws a RuntimeException when no valid data was recorded, for example after a very short recording. That skips reset, release and the display release that follow. I'll wrap just `stop()` in its own try, so the rest of the teardown still runs. Tests should check that a failing prepare leaves both fields null, and that a throwing stop still releases the recorder.